The OAuth password-grant model and its sibling serializable models rely on in-house helper classes for Kotlin runtime support and missing-field errors. They should use the standard Kotlin and kotlinx.serialization runtime instead, so decoding failures behave and report like every other serializable class.

Today the serialization constructor of OAuthClientPassword requires bits 0 to 3 of `seen` (mask 15) for clientId, clientSecret, username and password. scope is bit 4 and stays null when absent. On a mismatch it calls `KotlinUtils.throwMissingFieldException(descriptor, seen, 15)`, and `throw null` only ends that branch. The file also imports `Intrinsics` from `app.util2`. I want the library's own missing-field helper and `kotlin.jvm.internal.Intrinsics`. The Intrinsics calls used elsewhere in the file still need a check that they match the stdlib signatures.

The kotlinx helper takes its arguments in a different order: seen, then mask, then descriptor. Only the arguments need reordering. OAuthClient, AppConfig, SamlAuth, the integrity and attestation models, and the auth classes need the same swap. A test should pin down three cases. A `seen` of 15 or 31 constructs normally. A `seen` of 7, with password missing, raises the missing-field exception rather than a NullPointerException.